In the curved transition effect in TransitionEffects, the Bézier control points for the arc are placed using the bounds' horizontal position instead of its vertical one. When the image bounds are not at the origin, the curve bulges in the wrong place. The arc should follow the image's actual vertical position.

The cubic curve starts at lastPoint, which is at (-bounds.width, bounds.y), and ends at firstPoint, at (bounds.x + imageDiv3, bounds.y). Both endpoints sit at bounds.y. The two control points, however, take their vertical coordinate from bounds.x minus twice bounds.height. That mixes axes. It only looks right when bounds.x and bounds.y happen to be equal, for example both zero. Otherwise the arc's peak moves up or down depending on the horizontal offset, and the path no longer lifts from the endpoints' own height.

The fix is to use bounds.y in both control points' y expressions. The arc then rises bounds.height * 1.5 above the baseline its endpoints share, which keeps the curve's shape independent of where it sits horizontally. The x coordinates stay as they are. A test should build bounds with x different from y and check that both control points' y equals bounds.y - 2 * bounds.height. Other curve-based effects in this class may have the same axis mix-up and are worth a look.